The Robolectric tests start a bare FlutterActivity and then repeat by hand the wiring MainActivity does: the ad channel, the ad platform view factory and the note widget install. That copy can drift from the real app, so a broken or missing registration in MainActivity would still pass. The tests should exercise the app's real startup path.

In AdsTest.setUp I build a plain FlutterActivity, wrap its engine in Dart, and then copy what MainActivity.configureFlutterEngine does. I construct an AdChannel on the engine's binary messenger and register an AdPlatformViewFactory under "flutter.ad_platform_view". After that I call setVipHideAd with false, because AdManager is a process-wide singleton. The copy is the weak point. If MainActivity stops registering the channel or the factory, or registers them differently, these tests still go green. NoteWidgetTest has the same problem with NnNoteWidget.install, and StartExample, CarrierCmccTest, NetDiskAndPrivacyLockTest and NmPlatformTest all start from the bare FlutterActivity as well.

The fix is to build MainActivity itself with Robolectric and drop the manual AdChannel and factory setup, along with the imports for them. I keep the setVipHideAd reset, since the singleton's state carries over between tests. I'll probably also check that MainActivity sets up cleanly under Robolectric, with no intent extras, before anything depends on it. The existing ad assertions should now pass only because the real activity registers the channel and the platform view.